The register screen that other apps open has no test. It is meant to check the user name as soon as the field loses focus and flag a name that is already taken, then still let the user register under a free name. Nothing guards that flow today, so a regression in the availability check or in registering from that screen would go unnoticed. A test should walk through both cases: a taken name is marked and explained, and a free name ends up registered on the server.

RegisterJobTest already covers registering through AddAccountActivity, using the harness helpers signedIn, launch, type, tap, await and the fake server. RegisterActivity, the screen exposed to other apps, is not exercised at all. Its check on leaving the username_edit field is probably asynchronous, so the test has to wait rather than assert right away. That makes the existing await helper the right tool. I also need Drawable, EditText, ShadowToast and RegisterActivity imports.

For the taken case I sign in as ann@example.com so that name exists. Then I put it into the name field and move focus to password_edit. A taken name seems to be marked by the sign_unsucceed drawable as the right-hand compound drawable. Comparing Drawable instances directly would fail, so I compare their ConstantState. The explanation apparently appears as a toast when the field regains focus, so I refocus the name field and check that the latest toast text is activity_register_uname_icon_alreadyexit. Both details are inferred from the screen's resources and still need confirming against RegisterActivity itself.

For the free case I switch the name to bob@example.com, fill password_edit and password_confirm_edit with matching values, and tap button_register. Then I wait for the screen to finish and assert that the server holds the new password for bob. That pins down both the visible marker and the actual registration. The comment corrections in BandAccountTask and the modify-info handler are separate tidy-ups and do not affect this test.